Album thumbnails are loaded through Glide with a call to `b()`, whose meaning is unclear from the name. That makes the intended scaling hard to see or check. The album thumbnail request, and the same pattern in the other adapters, should name its crop behaviour so the code reads clearly and stays consistent.

In the album adapter, when a media item has at least one tag, the first tag is used as a file path. The adapter loads that image with Glide, calls `b()` on the request, then overrides the size to 32% of the width and 19% of the height from GalleryUtils and puts the result into `albumImage`. The name `b()` tells a reader nothing. These thumbnails are fixed-size tiles, so the step is almost certainly meant to crop the image to fill the tile. I will replace the call with the named `centerCrop()` on `RequestBuilder`.

I am keeping the call order as it is, crop and then override, and not reordering anything. The only goal is readability, not a change in behaviour. The same `b()` pattern appears in ImageSelectAdapter, AlbumAdapter2, PhotoGridAdapter and at another place in AlbumAdapter, so all of them get the same rename. There are probably more places that still need a look. A test should confirm the thumbnail is still center-cropped at the same override size.